When the sales report opens, its totals, percentages, progress indicators and order history already hold placeholder values (zeros and an empty list) before any period has been chosen. Observers receive these straight away, so the screen probably flashes zero sales, zero orders, a 0% change and an empty history, all presented as if they were real results, before the actual data arrives. I want the report to publish nothing until the first period is selected. From then on, every value should still come from the service callbacks and never be null.

Right now the view model creates salesTotal, salesTotalPrev, odersTotal and odersTotalPrev with BigDecimal.ZERO. It creates the two percent fields with 0.0, progressStatus and bottomProgressStatus with 0, and orderHistory with an empty ArrayList. Any observer attached before setDates runs therefore fires at once with those placeholders, and nothing separates "not loaded yet" from "the period really has zero sales". salesData and ordersData already start without a value, so the other fields are the inconsistent ones. The class comment promises values that are never null, but the seeded defaults keep that promise only for the seeded fields, not for salesData and ordersData.

I could keep the defaults and add a loaded flag, or have the fragment ignore the first emission. Both spread a special case to every observer. Constructing all of these MutableLiveData fields empty gives a clearer contract: LiveData does not dispatch until a value is set, so observers first fire with real data. I am rewording the class comment to match. Nothing is set before the first setDates. From then on, values are set on the main thread from the service callbacks, and none is null.

The edge case is any code that calls getValue() on these fields before setDates. It now gets null, where before it got zero or an empty list. For example, paging code probably appends to orderHistory's current list, and progress handling may read the current status. I still need to look at those callers and guard them or make sure they only run after setDates. A test should check two things. Before setDates, each of these fields returns null and an attached observer is not called. After setDates and its callbacks complete, every field holds a non-null value.